The platform's shared context can answer only a few account and mode questions today, such as whether the account uses the global position model. Callers elsewhere in the client also need to know other things from the platform properties returned at sign-in. These include whether the session is a Japanese or AFT white label, whether it runs on the broker's own platform, whether the JStore features, spread markup, phone trading, activity logging, disabled sounds or hidden bid/offer placing apply, and whether strategy examples are shown. They also need to know whether the user signed in with a PIN and whether this is a development snapshot build. These answers should come from the context the same way the existing flags do, so that callers do not parse properties themselves.

Right now GreedContext keeps a registry of long-lived objects and reads account and mode flags from the platform properties stored under PROPERTIES. Helpers like isTrue and hasUserType already turn those properties into booleans, and isGlobal is one small wrapper built on hasUserType("GLOBAL"). The other flags the client relies on (japanWL, aftWL, dalralixPlatform, jstoreEnabled, myJstoreEnabled, spreadMarkup, phoneTrading, activityLogging, soundsDisabled, placeBidOfferHidden, showVJFStrategyExamples) have no accessors. So callers either cannot get them or would have to reach into the properties map by string key.

I plan one static method per flag, each a single call to isTrue with the property name. That follows the pattern isGlobal already sets and keeps the property keys in one place. I don't want a public generic lookup, because it would spread magic strings across callers. The class comment should also say what "true" means: a flag holds when its property is the string "true", and user types come from the comma-separated "userTypes" property. Then the naming convention is written down in one spot.

Two of the answers don't come from properties. For isPinEntered I ask the login dialog controller through getLoginDialogController and call isPinSelected on it. The controller may not be registered yet, for example before the dialog is built or in headless use, so a null controller has to give false rather than throw. For isSnapshotVersion I compare LoginDialogController.SNAPSHOT_VERSION against GreedClient.platformVersion(). Putting the constant first keeps the comparison from throwing if platformVersion returns null. This means importing the concrete LoginDialogController next to the interface. I should check that SNAPSHOT_VERSION is accessible and that platformVersion is a static method on GreedClient.

For tests, each property accessor should be true only when its exact key is "true", and false when the key is missing or has another value. isPinEntered should be false with no controller and should reflect isPinSelected when one is registered. isSnapshotVersion should be true exactly when the platform version equals the snapshot constant.